AudioService imports RxJava's Disposable and CompositeDisposable under misleading aliases (ArticleAudioDisposable, CompletedDisposable). Readers mistake them for project types, and "Completed" wrongly implies the disposable is already disposed. Use the real RxJava type names here, consistent with other modules getting the same cleanup, so the audio queue subscription field is easy to read and search.

In AudioService, queueArticleAudioDisposable is declared as ArticleAudioDisposable and initialised to CompletedDisposable(). Both names are only import aliases, for io.reactivex.rxjava3.disposables.Disposable and CompositeDisposable. The names hide that these are plain RxJava types. CompletedDisposable is misleading too: a fresh CompositeDisposable starts out not disposed, so the field does not begin in a "completed" state. The same kind of aliasing shows up across the codebase, for example NJ, Wy0, EventStream and StreamSubscription. Other view models and modules are getting this fix at the same time, so AudioService should match them.

The plan is to import the two classes under their real names and write the field as Disposable initialised with CompositeDisposable(). I keep the initial value as an empty CompositeDisposable rather than switching to Disposable.empty(). This is a rename only, and any dispose or reassignment logic elsewhere in the class should not change behaviour. Before removing the aliases, I need to check whether ArticleAudioDisposable or CompletedDisposable is used anywhere else in the file. I also need to check that neither real name clashes with another import, since unnamed.* has many symbols. No new test is needed; a successful compile and the existing audio-queue behaviour confirm it.